Our shared UI components name the same parameters differently at each call site. TitleBar's navigation button and click handler, VCButton's enable flag and the fallback/layout components all vary. Unify the public parameter names across the design system so callers read consistently and are easier to write.

In this chat-bot notice screen, the agree button is a VCButton. It gets its enabled state through a parameter spelled `enable`. The TitleBar below it takes `leftside` for the Close button and `onClickLeftside` for popBack. Other screens pass the same TitleBar with different names: navigationType/onNavigation, button/onButtonClicked, rightButton/onClickRightButton. So the names the components expose are inconsistent, and every screen reads differently. I'm settling on navigationButton and onNavigationClick for the title bar, and on `enabled` for the button. Those match the Compose convention, and the same pair is used for AnimatedToolbarLazyColumn, with onNavigationClick also used for RecordTitleAndFloatingButtonLayout.

I'm renaming the parameters rather than adding overloads or aliases. Aliases would keep the inconsistency alive and make call sites ambiguous. Behaviour doesn't change here. The button still passes true and still clears the notice flag before navigating. Close still only calls popBack. Every other call site has to be updated in the same change, or the build breaks. A compile of all modules is the real check. Beyond that, a UI test that Close pops without changing the flag is probably worth keeping.